The navigation actions that open the order detail and seat screens carry dead code. They keep locals that are never read: a copy of a ZERO constant, a reference to the shared exception handler, and a Unit value. They also import things nothing uses. I want them cleaned out so each action shows only what it does: build the bundle, set the arguments and navigate. Behaviour must not change.

In OnMoreClickAction.invoke, the action gets the activity and reads orderId from the fragment. It builds an OrderSeatFragment whose Bundle holds the order id and the seat position, each keyed by an OrderSeatArgs property name. Along the way it assigns three locals that nothing reads: `i` from OrderDetailFragment.ZERO, `handler` from ViewUtilsKt.exceptionHandler, and `unit` from Unit.INSTANCE. These only clutter the method and keep the ViewUtilsKt import alive. The same pattern shows up in ClickOrderReference, OrderDetailContent, CancelOrderAction and DownloadTicketAction, so I'm sweeping them together. Once no caller reads ZERO, I drop it from OrderDetailFragment and OrderSeatFragment, along with their unused ViewModelLazy imports.

I'm deleting these rather than wiring them into something. None of them takes part in the flow. Reading a static field or Unit.INSTANCE has no side effect here that anything depends on, and I should confirm exceptionHandler's access doesn't trigger initialisation that someone needs. I still need to search for other readers of ZERO before I remove it. The bundle keys and the MainActivity cast stay exactly as they are. A test should check that the seat screen still receives both the order id and the seat position under the expected keys.